The click handler for the mode-zero button copies the activity into a throwaway local named `this_` and then reaches through it for every field. This is noise. It makes the handler harder to read next to its siblings. The handler should use the activity field directly, with behavior left exactly as it is.

Today `onClick` in `TestSelectModeZeroClick` copies `this.activity` into a local `this_`. It then selects `modeZeroButton` and deselects `modeOneButton`, sets `testItem.mode` to 0, and takes the surface view from the binding. It builds a `TestRenderRefreshRunnable` with the activity and posts it only when `surfaceView.handler` is non-null. The alias adds nothing, because `activity` is a field that the method never reassigns. I could rename the local to something meaningful, but the field name already reads well, so I'm dropping the alias and referring to `activity` directly. The null-handler case stays as it is: the mode is still stored and the refresh is skipped.

The same alias pattern appears in sibling listeners and runnables, such as `TestSelectModeOneClick`, `DispersionClickListener` and `EditProgressListener`. I'm cleaning those up together so the style stays consistent. This is a pure refactor. Any test should just confirm that button selection, `mode == 0` and the posted runnable are unchanged.